The city lookup in the signup screen builds its query filters with opaque one-letter calls such as M(stateId) and W(false), so it is hard to tell that these are equality comparisons. The filters should read plainly as "state id equals" and "is deleted equals false", with the query results staying exactly the same.

The signup city query restricts masterCitySet to the selected state with MasterCityModel.stateIdProperty.M(stateId). It also drops deleted rows with isDeletedProperty.W(false). Both calls are equality filters, but their names say nothing about that. Boolean and non-boolean values also go through different letters, so a reader has to guess. I am moving these calls to the readable equal(...) form that the rest of the project now uses for the same job. The city-name function-call filter stays as it is.

The risk is picking the wrong overload. equal(false) has to produce the same boolean comparison W produced, and equal(stateId) has to match M for the id type, probably an integer or long. The same pattern recurs in the repository and the questionnaire fragments, and further files are probably involved, so I will rename them in the same pass. A test should check that the built filter text for a given state is unchanged: state id equality plus is-deleted equals false.